The brand kit field editor still depends on the older library-asset and tracking helpers, which the project is moving away from. When a user detail is not stored in the user details map, the fallback text should come from the newest user text asset under the same key. Saving fields should record one usage event per saved key through the app's current tracking utility. This keeps the editor building and behaving the same as the surrounding code migrates.

Today `getValue` takes a non-category field's text from the first entry in the map under its key. When there is none, it finds the latest user asset content for that key in `BrandKitContext.USER_ASSETS`, casts it to `LibraryAsset`, and parses its `libraryResourceId`. The save path calls `Tracker.track(key)` for each saved key before dismissing the dialog. Both helpers belong to packages the codebase is leaving. Other files are switching to new utility imports too, such as the preference helpers, so this file has to follow.

I'll import `app.model.TextAsset` under the alias `LibraryAsset`. That way the cast in `getValue` and any other use in the file keep their name, and I don't have to rename every reference. The text now comes from the asset's `defaultContent`, which I expect holds the parsable text. I still need to check that `findAsset` really returns a `TextAsset` for user text content, because otherwise the cast to `LibraryAsset?` throws a ClassCastException. Tracking becomes `trackUsageEvent(key)` from the app utilities, with the same per-key loop. A test should confirm that a value in the map still wins over the asset. It should also confirm that with an empty map the latest asset's default content is parsed and returned. Finally, a successful save should fire one usage event per key.